Importing a saved zoo list leaves the file's input stream open. This happens when parsing succeeds and also when it fails. Repeated imports can leak file handles and keep the file locked on some systems. The stream should always be closed once the import finishes, whatever the outcome.

Right now importSavedZooList opens a buffered FileInputStream inside the try block. It hands the stream to an anonymous SaxHandler through handler.parse(is). Any exception goes to handle(e), and the collected Registry is returned. Nothing ever closes the stream. The local variable is also scoped inside the try, so no cleanup path can reach it. Unless parse closes the stream itself, which I'd still need to check, the descriptor stays open until garbage collection.

The fix is to declare the stream as null before the try and assign it inside. Then I add a finally block that calls IOHelper.safeClose(is). safeClose probably tolerates null and swallows close errors. The null case matters here: if FileInputStream throws because the file is missing, the stream is still null. Putting the close in finally, rather than closing only after parse or only in catch, covers both paths. The return value and the error handling stay as they are. A test should check that the stream is closed after a successful import and after a malformed file, and that a missing file causes no further error.